In the forum screen, the click handlers for search, filter, notifications, avatar, login prompt and the reply sheet use lowercase names that read like functions and say little about what they do. Opening a reply sheet also moves the main activity to a screen by a raw fragment index, which probably no longer matches the bottom tabs. I want clearer, consistently named handlers so the screen is easier to follow, and I want opening a reply to leave the user on the right tab. Every button should keep doing exactly what it does now.

ForumFragment wires its buttons through `AnimationHelper.scaleAnimation` with handlers built as `searchClickCallback(this@ForumFragment)`, `filterClickCallback(...)`, `notificationClickCallback(this@ForumFragment, this@run)` and `avatarClickCallback(...)`. The login prompt uses `postLoginCallback(this@ForumFragment)`. When `currentPostLiveData` emits a non-null post, the fragment builds `ReplyPostBSDF(replyPostBSDFCallback)`, shows it on `childFragmentManager`, and calls `(activity as MainActivity).toFragment(4)`. The camelCase names look like factory functions, and "ClickCallback" names the gesture rather than the effect.

I'm renaming each handler after its job: `SearchArticleCallback`, `CategorySelectCallback`, `NotificationCallback`, `ProfileCallback`, `SignInCallback`, and `ReplyPostHandler` for the reply sheet. Constructor arguments stay the same, including the `this@run` binding passed to the notification handler. The reply handler is passed without parentheses, as before, so it is probably a singleton. I'm renaming the existing types rather than wrapping them in lambdas at each call site, because a rename keeps the same instances and behaviour. For navigation I'm switching to `selectTab(2)` on MainActivity. An index into the tabs says more than a fragment index, but I still need to confirm that tab 2 is the same destination `toFragment(4)` reached.

Other files have to follow. Each class declaration needs its new name, MainActivity needs `selectTab`, and any other caller of the old names or of `toFragment` needs checking. A test should check that a non-null post shows the reply sheet and selects the expected tab, that a null emission does nothing, and that each icon still triggers the same action after its scale animation.